On the Mine tab, the security-center row and the C2C row do nothing when tapped, so users cannot reach either screen from their profile page. Both rows should open their screens, matching the other rows on the tab: a tap sends a logged-out user to login, and a logged-in user goes straight to the security center or the C2C trading screen. Repeated quick taps should not open the screen twice.

In MineFragment2 the click handlers are wired in one place. Each row's RelativeLayout is looked up by id, its clicks() stream is throttled with throttleFirst at 500 ms, and the handler checks UserManager.getInstance().isLogin. If the user is not logged in it calls routeToLogin(); otherwise it starts the target activity, for example GoogleVertifyActivity.start. The rlSecurity and rlC2c rows have no handler at all, so tapping them does nothing.

I'll add two more handlers in the same place and in the same style. rlSecurity opens SecurityCenterActivity.launch(requireActivity()), and rlC2c opens C2cTransActivity.start(requireActivity()). Each needs an import. I'm copying the existing pattern instead of factoring out a helper so these two read exactly like their neighbours. The throttle covers double taps, and the login gate matters because both screens depend on the session. I use the `!!` after findViewById as the other handlers do. That assumes both ids exist in the fragment's layout, which I should confirm. If either id is missing, the fragment will crash at setup, not just on the tap.

C2cJobTest currently calls C2cTransActivity.start(main) directly, which skips the navigation a user actually takes. It should instead click R.id.rbMinenew, wait until rlC2c is shown, and click rlC2c. The test then checks that the next started activity is C2cTransActivity. That pins down that the row is wired and that the login gate lets a logged-in user through.